Large images loaded from assets are never scaled down. The code meant to pick a sample size from the image's real dimensions sees no dimensions, so big assets decode at full size and risk running out of memory. Each opened asset stream is also never closed.

In isReady, when the bitmap is null or recycled, I set options.inJustDecodeBounds to true, but nothing decodes with that flag. The ratio is then computed from options.outWidth and options.outHeight, which are unset or stale. So the ratio comes out at 1 or less, and inSampleSize is left as it was. The later full decode opens the asset with getAssets().open(path) and never closes the stream, which leaks it on every reload.

My fix is to open the asset once for a bounds-only decodeStream into options, close that stream in a finally, and only then compute the ratio. I reopen the asset rather than trying to mark and reset one stream, since reopening is simpler and doesn't depend on how much the decoder reads ahead. The full decode gets the same try/finally close. If the bounds pass throws, I log it the same way as the main decode. The out fields then hold whatever they held before, so the ratio falls back to leaving inSampleSize unchanged, which is the old behaviour.

I still need to check that inJustDecodeBounds is set back to false before the real decode in the code between the two parts. If it isn't, bitmap would stay null.

A test should load an asset whose longest side is well above maxSize and check that the bitmap's dimensions are reduced by the expected power of two. It should also check that a small asset keeps its size.